In the replay screen, the reactive chains call methods on `wka` with short, meaningless names such as `T`, `z0`, `p0` and `X`. Without looking them up, nobody can tell what the code schedules or where it runs. These calls should read as the standard reactive operators, matching the other screens being cleaned up, with behaviour unchanged.

Two places in this activity use the unclear names. The first is the episode load. When the screen comes from "download_episode_list" and a local copy exists, it wraps `LiveApi.loadLocalEpisode` with `wka.T`. Otherwise it calls `LiveApi.loadEpisode`. The second is the show-controls path, which schedules `hideControls()` with `wka.z0(5000L, MILLISECONDS)`, then calls `p0(Schedulers.io())`, `X(AndroidSchedulers.mainThread())` and finally `k0`. From how they are used, these map to `just`, `timer`, `subscribeOn` and `observeOn`, and I rename them to those. I still need to check that `wka` exposes those names with the same signatures, because the other screens being converted rely on them too.

The terminal `k0` stays as it is here. The LiveActivity show-controls chain also keeps it, and I do not want to change how `hideControlsDisposable` is typed or assigned. This is a pure rename, so the behaviour must stay the same. Controls still hide 5000 ms after being shown. Each call still cancels the previous disposable first, so the countdown restarts. The local-download path still emits the local map without any network load. A test should pin down all three of these.